When a second camera flight is started, for example after stopping or resetting mid-flight, it keeps moving at the previous flight's speed. It should ignore the new points and tick count. Each `/camera start` should work out its own speed, so a new path plays correctly.

The start procedure already resets most of the per-player flight state. It stores `cameraTime` from the "ticks" argument, sets `currentPos` to 1 and `posToGo` to 2, marks the data dirty and calls CalculateTimeProcedure. It never touches `speedCalculated`. The tick-side code probably sets that flag to true once it has computed `speed` and `speedYaw` for a leg. A flight that ends early through stop or reset, or one whose flag is still true when it finishes, leaves the flag set. The next start then skips the calculation and reuses the stale speed.

I could clear the flag in CameraStopProcedure, in the reset command and at the natural end of a path. Every new flight passes through start, though, so clearing it there beside the other resets covers all those exits at once. It has to happen before CalculateTimeProcedure runs; `markSyncDirty` only sets `_syncDirty`, so coming before it is just for tidiness. A test should fly one path, reset mid-flight, save new points, start again, and check that the player reaches the new points in about the new tick count.